The live container fragment keeps its own private helper for building JSON objects from key-value pairs. The account session code already has a helper that does the same thing. Having two copies means they can drift apart in how they handle pairs or report errors. The fragment's bridge messages (events, the host-back event and responses) should be built by one shared helper, and their content should not change.

In `LiveContainerFragment`, a private static `json(Object...)` walks the varargs two at a time. It casts each even entry to a `String` key, puts the following entry as the value, and rethrows a `JSONException` as an `IllegalArgumentException`. The fragment calls it in three places: the bridge emitter lambda set on the runtime, the `host_back` event sent when a panel or secondary page is open, and `respond`. `AccountSession` has a private static `json(Object...)` with the same loop and the same try/catch. The duplication exists only because that one is private. I make the `AccountSession` helper public, give it a short doc comment, point the fragment's three call sites at it, and delete the local copy. I prefer this to keeping the copy in the fragment because only one place then defines pair handling. I did consider a new utility class, but that is more churn than this needs. The fragment already imports app-level packages, so importing `app.account.AccountSession` is cheap. The `JSONException` import in the fragment may now be unused and needs a check.

The behavior should stay identical, including the odd edge case of an uneven pair count (index out of bounds on `pairs[i + 1]`) and non-string keys (class cast). A test should build the `type`/`event`/`data` event and the `type`/`id`/`code`/`message`/`data` response and assert the keys and values match what the fragment sent before.